The app still builds against RxJava 2 and keeps its own copy of the CodeUtils helper, while the project is moving to RxJava 3 and a shared common library. This file must compile against RxJava 3 and the shared CodeUtils so the dependency upgrade can go through.

This file imports Observable, AndroidSchedulers and Disposable from the old io.reactivex packages, and CodeUtils from com.talmetec.utils. Once the build moves to RxJava 3 and the shared com.zenmeno.commonlib library, those imports no longer resolve. RxJava 3 moved its core types into io.reactivex.rxjava3.core and its other packages under io.reactivex.rxjava3. Other files are getting the same import swaps, so this one has to follow. I'm changing only imports here and leaving the file's logic untouched.

The uses of these types probably stay source-compatible: the Disposable calls and the timer or interval chains look the same in 3.x. Still, I need to check a few things. RxJava 3 throws on null emissions in more places. Any call whose signature changed between versions would now break. The shared CodeUtils has to expose the same methods this file calls. RxPermissions elsewhere is still the rxjava2 artifact, so that bridge needs a look. A build plus a smoke test of the timed UI flows should confirm behaviour is unchanged.